If the app is sent to the home screen while the splash screen is still starting and then opened again, the launcher can stall on the splash screen and never reach the main screen. This happens for a logged-in user whose saved ad set-up says no ads. Leaving and returning must not break start-up: after the app comes back to the foreground, the splash should still move on to the main screen as it would have done without the interruption.

In SplashActivity, onPause calls cancleTime(). Judging by the stall, cancleTime probably does more than stop the countdown. It likely also removes the callbacks already posted on mHandler, meaning the pending timeouts and the queued jump onward. onRestart restarts the countdown, but nothing posts those handler messages again when the screen comes back. So once they are wiped in onPause, no path is left that leaves the splash. The no-ads case is the clearest example, because no ad callback arrives to move things on.

Pausing should stop only the countdown, so onPause will cancel just mTimer, guarded by a null check, and leave the handler queue alone. I will add a comment saying why the handler work must stay. canJumpImmediately is still cleared in onPause, so a jump that comes due while the app is in the background will still wait for the next onResume. I am not reworking onRestart to post everything again, because that would mean copying state about which timeouts were still pending. Leaving the queue as it is keeps the existing timing.

The test needs the protocol agreed and privacy init done. It saves a login and sets an ads config with delivery 0, whose timestamp is in the past with an effectiveDuration of 10. It then builds the splash, goes through resume, pause, stop, restart and resume, and asserts that the main screen is reached within 5000 ms. The saved login and ads config are reset in a finally block so that other tests are not affected.